The add-device flow's composables use inconsistent parameter names for the same ideas. Back navigation, step selection, button enablement, scanner navigation and submit callbacks are each named differently from screen to screen and component to component. That makes call sites confusing and error-prone. The parameters should follow one naming convention across these composables, and the flow's behaviour must stay exactly the same.

Today AddUserDeviceScreen passes canNavigateBack and onNavigationIconClick to AnikTopAppBar, and onNavigateToStepClick to AddUserDeviceStepView. For step 3 it hands onScannerClick and onSubmitDevice to AddUserDeviceStep3Route. Further down, the step-3 screen receives its callbacks as navigateToScanner and onSubmitClick. It also uses isEnabled on its button, and navigateToSelectModel, relaysNumber and selectedItem on ModelSelection. The same concept gets a different name at each layer. I want one vocabulary: showBackButton and onBackClick for the top bar, onStepClick for the step indicator, enabled for buttons, and navigateToScanner, onSubmitClick, relayCount and selectedDevice downstream. I'm renaming the parameters in place instead of adding adapter wrappers, because wrappers would keep both spellings alive.

Behaviour must not move. The back arrow still depends on currentStep: on the first step it leaves the screen, and on later steps it sends OnStepBackClick. Step-3 submit still fires OnBackClick, and the scanner still fires OnScannerClick. DividerView's empty content lambda and the QuestionFromDevice/DeviceQuestionClick nesting collapse, so QuestionFromDevice takes onClick. The intercom choice must still route to onSubmitClick. It probably lost the onDeviceSelection hookup, and that needs a check. Other call sites of these composables still need a look. A UI test should pin the back behaviour per step and check that step-3 submit emits OnBackClick.